The test harness's launch helper keeps the service it creates to itself and always runs the main looper for a few seconds afterwards. Tests that need the service's internals, or need the screen up without the looper running, end up copying the whole setup sequence. The harness should expose the service and offer setup without the wait, so that duplication can go.

TestApp.launch currently does everything in one go. It resets the static side-menu flags, builds _Service as a local variable, registers its binder for the bind, sets up MainActivity, and then calls run(3000). Because the service is a local, GuidanceTest builds its own _Service and binder registration just to reach the "handler" field. HudHarness goes further and repeats the menu-flag reset as well, because it must not run the looper: a type 1 HUD answers before the 2 s check. Both copies can drift from TestApp.

I'll split launch into a start step that does the setup and stores the service in a field, and leave launch as start followed by run(3000). I'm not adding a flag for skipping the looper, because a separate method reads more clearly at the call sites. GuidanceTest then calls launch() and reads app.service. HudHarness calls start() and takes its service and handler from app.service. The existing launch-based tests should behave the same. The Guidance and HUD tests should still pass, with HudHarness still not advancing the looper before its checks.